FlowUtils has become a catch-all helper that mixes unrelated jobs: flow collection wrappers, line colour checks, byte channel conversion, and resuming a suspended DAO call. It should go away so each caller points at the code that really owns the behaviour, making call sites easier to read.

This continuation class holds the saved locals and label of a suspended call. Its invokeSuspend stores the result, sets the sign bit on label so the callee knows it is resuming, and hands itself back through FlowUtils.resumeFlow(owner, null, null, this). The doc comment names resumeFlow as well. The state it keeps, savedList among other fields, probably belongs to SmexPlaceDaoBase.replaceAllInTransaction. Routing through FlowUtils only adds indirection and blocks removing that class. So I point both the call and the comment straight at replaceAllInTransaction and keep the same argument shape: owner, two nulls, and this. I still need to check that its static signature accepts exactly those arguments.

The label bit must stay as it is. If it were lost, the function would start over instead of picking up the saved state. The other FlowUtils callers move to standard operators (collectLatest, firstOrNull, conflate, filterNotNull), to LineColors.isBright, or to ByteReadChannel. FlowUtils can only be deleted once every caller is migrated. A test should suspend replaceAllInTransaction partway, resume it through this continuation, and check that it finishes with the saved list rather than running again from the start.